The recording screen can crash when audio data is still arriving after the fragment's view has been torn down, for example after leaving the screen mid-recording. Late data should simply be ignored. The record controls' one-time setup should also register that it has run.

Inside the RecordDataListener callback, after kicking off the presenter work on a background scheduler, the code looks up the WaveView through requireView(). Recorder callbacks can still fire after onDestroyView. At that point requireView() throws an IllegalStateException and takes the app down. I'd rather read the nullable view and return from the listener lambda when it is null. The subscription to SilentObserver(presenter) is already started just before that, so only the wave drawing is skipped. That seems fine, since there is nothing left to draw on. I don't want to change the other requireView() calls, because they run during setup, while the view exists.

The method that wires the ivRecordClose, ivRecordStart and ivRecordSave click listeners never sets the existing subscribed field. I'll set it to true at the end of that method. I still need to check where subscribed is read, probably as a guard against repeating this setup. A test should deliver record data after the view is destroyed and expect no crash. It should also confirm that subscribed is true once the controls are wired.